MenuPopupHelper declares its popup field, the getPopup() return type and the local in show() with the opaque type name t_2. It also builds the cascading variant as f_2. A listener elsewhere casts to o.f_2 and o.e_2. Readers cannot tell from these names that they are the common menu-popup abstraction, the cascading popup and its per-menu info. The popup code should use the proper, readable menu-popup types throughout, with no change in which popup is chosen or how it behaves.

Today getPopup() lazily creates mPopup. It reads the default display size into a Point. When the smaller side is at least R.dimen.menu_min_width, it constructs f_2 with the context, anchor view, popup style attr and overflow-only flag. Otherwise it constructs a StandardMenuPopup. Both results are stored as t_2, so t_2 is plainly the shared base that StandardMenuPopup also fits. show() then calls s(forceShowIcon) on it. The problem is only naming: t_2 and f_2 say nothing. The cascading popup's handler p_3 and its info list are reached through casts to o.f_2 and o.e_2 in ListenerAdapter.

I mean to use androidx.appcompat.view.menu.MenuPopup for the field, the return type and the locals, and CascadingMenuPopup for the wide-screen branch. An alternative is to add a local wrapper or alias around the old classes. That would keep two names for one thing and leave the ListenerAdapter casts mixed, so I'd rather switch the references directly. The selection logic, the constructor arguments and the s(...) call stay as they are. StandardMenuPopup must still be assignable to MenuPopup.

ListenerAdapter's n and c callbacks need the same treatment: cast to CascadingMenuPopup, and treat entries as CascadingMenuPopup.CascadingMenuInfo. The renamed classes presumably have to keep the p_3 handler and the b field, and I still need to check that every other reference to t_2, f_2 and e_2 moves over too. A test should pin down the choice of popup: a CascadingMenuPopup when the display's smaller side meets menu_min_width, and a StandardMenuPopup below it. It should also check that getPopup() returns the same instance on repeated calls.